Whenever the store factory asks for the order status store, it gets a brand-new LoginMarks object built directly from the event logger. It should instead get the instance the component already manages, so every caller shares one configured order-marks object.

Inside the StoreFactory that the component hands to StoreProvider, orderStatusStore() builds a new LoginMarks(base.eventLogger()) on every call. That skips whatever scoping and setup the dependency graph gives this object. Any state one store instance collects is invisible to the others, and the object is wired differently from how the rest of the app gets it. The component probably already exposes the object through orderMarksProvider, so the fix is to have orderStatusStore() return orderMarksProvider.get(). I prefer that to caching a locally built LoginMarks in a field, because a field would copy the graph's job and could still drift from the provider's binding.

I still need to confirm that orderMarksProvider is scoped the way I expect, whether singleton or per call. Otherwise the change only moves the construction somewhere else. The bm0.o_2 import looks unused, so I'll drop it while I'm in this file. A test should check that two calls to orderStatusStore() return the same instance the provider gives elsewhere.